The tool fragments report screen analytics through a tracker class that is imported from three different packages, so the reporting layer is fragmented. Every tool screen, including the foreground adjustment one ("前景调整"), should report through one shared statistics entry point, so the data ends up in one place.

Right now ToolFrontEditFragment calls AnalyticsTracker.getInstance().onPageStart("前景调整") in onResume and onPageEnd with the same label in onPause. Its sibling fragments import AnalyticsTracker from analytics.tracking, common.analytics or analytics.report, and some inner reporters extend a ReportBase. I am moving everything onto StatisticsManager. That is cleaner than adding another tracker variant or aliasing the old packages, which would keep the split alive. In this file only the import and the two lifecycle calls change. onResume calls recordAction with the label and onPause calls recordPageView with it. The listener handling in onResume stays as it is. The comment about firing on every resume, including a return from the back stack, still holds.

The sibling fragments get the same treatment. Their JSON events go through onJsonEvent, and their inner reporter classes drop ReportBase. I still need to check whether ReportBase gave those reporters any behaviour they now lose. I also need to check whether the statistics layer derives anything like time on a page from the resume and pause calls, because the old start and end pairing no longer exists. A test should confirm that resuming and pausing the fragment each reach the statistics manager exactly once with "前景调整", and that the listener is still notified on resume.